On the diamond record screen, a withdrawal row shows its amount and its review status in each other's places. The amount text (for example "提现10元") should sit at the end of the row, and the status (for example "审核中") should sit under the title, so users can read the record correctly.

The item binding for withdrawal rows, DiamondWdItemBinding, hands two TextViews to the DiamondWdBinding constructor: bindings[1] first, then bindings[3]. The symptom suggests that this order does not match the order of the superclass's view fields. If so, whatever sets the amount writes into the view placed where the status belongs, and the reverse. The row's RelativeLayout would then be placing the views correctly while the wrong text goes into each, so the layout is probably fine. I'll swap the two arguments so each field gets the view at the position its name implies. I still need to check any other place that builds this binding, in case it has the same ordering assumption.

The existing WithdrawActivityTest already opens DiamondRecordActivity from the income view and waits until "提现10元" appears. I'll extend it to find that text and "审核中" in the decor view, read their window locations, and assert that the amount's x coordinate is greater than the status's. That pins down the regression without depending on exact pixel values.